The place map dump code still casts each element of a job profile's stage list to `JobProfile.Stage` before calling `getWork()` and `getMaximumSpeed()`. It also imports `JobProfile` only to make that cast. The same kind of redundant cast turns up across the placement code, for example on name creator results and around `Math.max`. These casts clutter the code and draw "unnecessary cast" warnings. I want them gone, with no change to what the dump prints: the remaining work, maximum speed and minimum expected completion time must come out as they do today.

In the single-stage branch of the dump, the code takes the first element of `applLR.getJobProfile().getJobStages()` three times. It computes the remaining work as that stage's `getWork()` minus `getCpuTimeConsumedThusFar()`. It divides the remaining work by the stage's `getMaximumSpeed()` to get the remaining time. It also prints the maximum speed. Each access wraps the element in an explicit `(JobProfile.Stage)` cast. The only reason `com.ibm.ws.xd.placement.bizgrid.JobProfile` is imported is that cast.

I believe the stage list is already generically typed, so `get(0)` returns a stage and the cast adds nothing. The tidy-up elsewhere in the same style removes `(PrimName<PrimCntr>)`, `(PrimInstName<PrimCntr>)` and `(long)` casts that are already redundant, which suggests the same situation here. Before relying on that, I still need to confirm the declared return type of `getJobStages()`. If it were a raw `List`, dropping the cast would break compilation. Once the casts are gone nothing else in the file refers to `JobProfile`, so I drop the import as well, or it becomes an unused-import warning. I could pull `get(0)` into a local variable, but I'm keeping the change to a plain cast removal so the expressions and their evaluation order stay the same.

The edge cases stay as they are. A zero maximum speed still gives an infinite remaining time, or NaN when no work remains. The existing `(long)` conversion still maps those to `Long.MAX_VALUE` or 0, and the result is the same whether or not the casts are there. A test should dump a single-stage job, for example work 600 with 200 consumed and speed 2, and check that the remaining-work, speed and completion-time lines read exactly as before.